This shared click handler still calls activity and fragment members by names that no longer match those classes. The cached-view lookup, the map layer hand-back, the settings tab switch and the splash language choice are all affected, and so is the cursor restore on the cleared field. The handler should compile against the current names and keep every click doing what it does today.

Right now the handler dispatches on a case number and casts the target to the matching class. Case 0 looks up llFlag through findCachedViewById and performs a click on it. Case 1 builds the earthquakes MapLayerItem and passes it to openLayer. Case 3 calls SettingsFragment.selectCityType with UAE. Case 4 sets the splash activity's language flag and then calls applyLanguage("ar"). Those members have been renamed. BaseSearchActivity now declares getCachedView as abstract, and AddCityActivityV2, which extends it, must implement it. The others still need a look in MapsLayerActivity, SettingsFragment and SplashActivity to confirm the new names are returnResult, updateTabSelection and onLanguageSelected.

I will point each call at the new member and change nothing else. Case 4 shrinks to a single onLanguageSelected("ar"), so I need to confirm that method also sets the selected flag. Otherwise the splash screen would lose that state.

In the cursor-restore case, delegate.f is no longer typed as an EditText, so I cast it before calling setSelection. The selectionEnd >= 0 guard stays, because getSelectionEnd returns -1 when there is no selection.

A test should check that each case still reaches the right target. Case 0 should click the flag row, and case 1 should return the earthquakes layer with its title. Case 3 should select UAE, and case 4 should pick Arabic. It should also check that the cursor is restored only when a selection existed.